On the recommender results screen, rows that get reused show leftovers from whatever entry they showed before. Re-binding a row adds its stars on top of the stars already there, so the rating grows each time the row is recycled. A row whose new entry has no image keeps the old entry's picture, and a load still in flight can land afterwards. The same stale-picture problem shows up in the mixture list on the drag-and-drop screen. Each row should show only its current entry's stars and picture, so that ratings and products are never mismatched while scrolling.

In RecommenderResultAdapter the view holder's bind adds one star view per point of getStars() into signatureRecommenderRatingLayoutContainer, but it never empties that container first. A fresh row looks right. A recycled or re-bound row keeps the previous stars and gains the new ones. The image path has a matching gap. When the entry has an imageUrl, bind calls imageCache.loadImage. When it has none, nothing touches signatureRecommenderResultImageView, so the old drawable stays. A Picasso request started for the previous entry may also still be pending and could fill the view later. AmplifierAdapter's view holder has the same missing branch for signatureYourMixtureItemImageView.

For the stars, I'll call removeAllViews on the rating layout right after making it visible and before adding new stars. That is simpler and more correct than counting and trimming existing children. For images I'll add an else branch in both adapters. It cancels any pending Picasso request for that ImageView, then sets the drawable to null. Only clearing the drawable would not be enough, because a late callback from the earlier load would put the wrong picture back. Cancelling is needed, and Picasso.get() is probably the instance ImageCache uses, though I should check that. Each adapter also needs the Picasso import.

In the recommender test, I'll take the first row's view holder and record its star count. Then I'll call onBindViewHolder for the same position again and assert that the count is unchanged, which fails today. Next I'll wait for the real picture to load, looping a bounded number of times with idleFor on the main looper and a short sleep. After that I'll bind an entry built from an AmplifierItem with a null image and a RecomenderAmplifier with one star. The ImageView drawable should be null and exactly one star should remain. The drag-drop test gets an equivalent check: it nulls an item's imageUrl, re-binds, and expects no drawable.

A few related fixes in SignatureMixDragDropActivity travel with this. amplifiers becomes an empty list by default rather than lateinit, so clearing a mix whose base serum has no extra does not crash. That gets its own test, which strips the field through reflection. In ACTION_DRAG_ENDED, highlightEnabled is now set to false for every drag end, not only accepted drops. That way the 500 ms delayed border never appears after a rejected drag, and the comments need rewording to match.